The polling base class and the AIDL device wrapper are being reworked, and the ATR out-time model still uses their old start-hook name and their old service field. The model must keep working against the reworked pieces: start the same way, and read and write the horizontal and vertical timeouts through the AUT service exactly as it does today.

Today the model overrides the no-argument `sendCommand()` as its start hook, and that hook only logs "WriteAtrOutTimeParamsModel Start". On an `AidlDevice`, the write path calls `presenter.api.setTimeOut(new AUT.TimeOut(hzTimeOut, vTimeOut))`. On success it builds a `TimeOutState(-1, -1)` with `writeOk` set. The read path calls `presenter.api.readTimeOut()` and casts `result.data` to `AUT.TimeOut` to get `hzTimeOut` and `vTimeOut`. The sibling models are switching their hook to `onReady()`, and `RotateModel` now sends frames with `sendCommand(lastCommand)`. So the base class probably gives the `sendCommand` name to the frame-sending method, and an old no-argument override would no longer match any base hook. I rename the hook to `onReady()` and keep `@Override`, so the compiler catches any mismatch. I don't add a shim in the base class, because every `PollingModel` subclass moves together.

The device field is being renamed from `api` to `autService`. Both calls need the new field, with the same arguments and the same handling of the result. Every other subclass and any remaining use of `presenter.api` still need a look. A test should check three things: starting the model runs the hook and writes its start log, the timeouts travel unchanged through `autService`, and a successful read fills `TimeOutState` from the returned `AUT.TimeOut`.